In the container activity's onCreate, the local variables have cryptic or misleading names: `u` for the intent's data URI, and `userDepend` for the Niu connector. They make the pre-super setup hard to read. The names should say what they hold, with no change in behaviour.

Right now onCreate reads `intent?.data` into a local named `u`. When it is non-null, onCreate assigns it to the lateinit `uri`, parses `config` from it and starts the enter animation, all before super.onCreate. It then fetches `bulletNiuConnector` from `NiuSDKApiManager` into a local named `userDepend` and registers its `activityDelegate` through `UiHelper.wrapActivityDelegate`. The one-letter name hides that this is the intent data. `userDepend` suggests a user dependency when the value is actually the connector. I'm renaming them to `data` and `connector` to match their sources.

This is a local rename only, so nothing else needs to change. `data` shadows no field that the block relies on, because the fields the block reads are `uri` and `activityWrapper`, not `data`. I'd still check that `data` doesn't clash with an inherited property the activity uses later in that scope. No new test is needed beyond the existing ones passing. The ordering before super.onCreate stays the same, and so does the null check.